When a Ring activity video fails to load, the fragment keeps building a new player on every error without freeing the old one, so failures loop forever and players pile up. Playback should stop retrying once the error dialog appears, and old players should be freed.

Today `playVideo()` assigns a fresh `SimpleExoPlayer` to `player` and never releases the previous one. The `onPlayerError` listener calls `playVideo()` unconditionally, and since the new player gets the same listener, a URL that always fails retries without end. Each round leaks a player, and the dialog path is hit again on every failure. I'll release the existing player at the top of `playVideo()`, guarded by `::player.isInitialized` because `player` is lateinit and the first call has nothing to free. In `onPlayerError` I'll gate the retry on `errorCount < 2`. The check runs before the increment, so the first two failures retry and the third does not, which is where the dialog shows.

Releasing the old player from inside its own error callback should probably be fine, but it needs a check. So do other places that release `player`, such as lifecycle hooks, to rule out a double release. A test should use an always-failing source and check three players built, each earlier one released, one dialog, and no fourth player.